If the bookmarks in the data file can be read only in part, the browser later saves the shortened list over the file, and the unreadable bookmarks are lost for good. A file like that should be left as it is. Saving when no data file exists yet should also work and leave zero bookmarks. The fixed Adblock page whitelist should add, check and remove the page it is given, and not only its domain.

When `getObject` reads bookmarks, it skips entries it cannot read and then records `resultBlmCount`, the number it actually loaded, through `Settings.setBookmarksCount`. `saveObject` has an integrity check that compares the list against that stored count. Because the count already matches the shortened list, the check passes and the partial list replaces the file. I will record `bmCount`, the count written in the file, instead. A partial load then no longer matches the stored count, and the save is refused. When the count is -1 it means unknown, and the current size is still adopted as correct.

The second problem is a save with no data file. `saveObject` goes straight to `obj.arrBookmarks.size()`, and the list is probably null in that case. I will call `obj.intiBookmarks()` at the top of `saveObject`, which probably gives an empty list. Calling it there covers every caller, so each caller does not have to remember it.

For the fixed page whitelist, the add, check and remove methods reduce the url to its domain with `Util.getDomainFromUrl`. I will use `Util.toString(url)`, which keeps the whole string and probably turns null into "". Entries already stored as bare domains will no longer match full urls, which is worth a look.

One test should write a file holding two bookmarks, with the second unreadable. It should assert that one bookmark loads, that `saveObject` returns false, and that the file bytes are unchanged. After the file is deleted, a save should succeed and a reload should hold zero bookmarks.